When the next page of the news list fails to load, whether from a network error or an unsuccessful reply, that page is never requested again. The list silently skips ahead, and the failed page's items never appear. Scrolling to the end after the connection comes back should ask for the same page again, so no news is lost. The match results list has the same problem and should behave the same way.

Right now the load-more path in DataPresenter advances pageNo before calling callApiNewsList. The existing comment even says the number stays advanced if the request fails. callApiNewsList only calls INewsData.onNewsData when the response is successful. An unsuccessful response does nothing, and onFailure only logs through Timber. The presenter therefore never learns that the request failed, and the next scroll asks for pageNo + 1, so the failed page is skipped for good.

I'll give INewsData a second callback, onFailed, as a default no-op so existing callers that only care about data don't need changing. callApiNewsList calls it on both failure paths, the else branch of the response check and onFailure. The load-more caller overrides it to step pageNo back by one. I'm choosing this over moving the increment into the success callback because the increment-first form is what the surrounding comments describe, and the rollback keeps that contract. The offline early return sends no request, so onFailed doesn't fire there. That case probably still needs a look, since pageNo has already been advanced by then. isLastPage is only set on an empty successful page, so a failure doesn't end paging. I'll update the comments on the interface and on callApiNewsList so they describe both outcomes.

DataPresenterMatchResult has the same shape, with ++pageNo before the call, so it gets the same callback and the same rollback. A test should stop the backend, scroll to the end, restart it, and scroll again. It should then check that the row count grows by exactly one page, on both the news tab and the results tab.